When list rows are recycled, the shared ViewHolder carries stale state. Its position stays at the row it was first created for. A row given empty or null text keeps the previous item's text. Recycled rows should always show the current item's position and text.

At present, the ViewHolder constructor stores position once. The branch that reuses a recycled convertView just pulls the holder out of the tag and returns it, so any adapter code that reads position gets the index of whichever row first inflated that view. setText has a related problem. When TextUtils.isEmpty(text) is true it returns early, so whatever the recycled TextView last showed stays visible. Both bugs come from the same cause: a recycled holder is treated as fresh, but its state is not refreshed.

The fix in the reuse path is to assign holder.position = position before returning. In setText, I will replace empty or null text with "" and still call setText instead of returning early. I keep one code path for setting the text rather than adding a separate clear call. The constructor comment needs updating to match. Tests should check two things. First, a holder reused for a new position reports that new position. Second, calling setText with null or "" after a non-empty value leaves the TextView empty.